The dialog and fragment classes inflate their layouts by hardcoded integer resource IDs, such as 2131492913 in SimpleDialog, and cast the result to a binding type. These numbers say nothing about which layout they mean and silently break whenever resource IDs are renumbered. The code should use readable, build-generated resource references instead.

SimpleDialog's onCreateView calls DataBindingUtil.inflate with the literal 2131492913 and casts the result to ActionBinding. Going by the data binding mapper, that number maps to the third entry, which corresponds to dialog_copy_feedback_encode. I'll replace the literal with R.layout.dialog_copy_feedback_encode and import cn.quamemex.boxsettings.R. The explicit cast becomes unnecessary, because DataBindingUtil.inflate is generic and infers the type from the binding field.

The same cleanup also applies to MessageDialog, AboutFragment, PrivacyPolicyFragment, WifiListAdapter, and the mapper's viewIdToLayout table, so that the keys in the table and the IDs used at call sites come from the same R class. The main risk is mismatching a number with a name, and I should check that every literal maps to the correct resource. The field type of binding in SimpleDialog probably still has to be ActionBinding for the inferred type to match. A smoke test that opens each dialog and fragment and checks for a non-null binding would catch a wrong mapping.